Two boot tests in BundleBootTest set up the same scenario: a current version 2 bundle for "core" on disk, plus a staged version 3 candidate. They repeat four identical setup lines and differ only in the id the candidate payload names. This copy-paste makes the intent harder to see and lets the two fixtures drift apart. The scenario should be built in one place, with each test stating only what differs.

Right now stagedCandidateIsPromotedOnTheNextBoot and candidateTheEngineRefusesIsQuarantinedAndTheCurrentOneStays each do the same setup. They write current.drch at version 2 for "core", call registry.forceCurrentVersion("core", 2L), write candidate.drch at version 3, and call registry.stageVersion("core", 3L). The one real difference is the id baked into the candidate payload: "core" in the promotion test and "not-core" in the refusal test, which is what makes the engine reject it. If someone later changes the version numbers or slot names in one test and not the other, the pair stops checking matching scenarios without anyone noticing.

I'll pull this into a private helper that takes the candidate id as its only parameter. The ordering of writes and registry calls stays exactly as it is now, so neither test changes what it does. A doc comment on the helper will spell out the fixed state: current version 2, and a version 3 candidate whose payload names the given id. I'm not turning it into a @Before method, because other tests in the class probably need different starting states. The assertions stay as they are: 3L is promoted and current in the first test, and 2L stays in place in the second.